The OTLP model classes' `toJson()` methods declare their result as an opaque type, `wag`. Callers then cannot tell they are getting a JSON object or use it as one without guessing. These methods, and the object builder's result, should be typed plainly as kotlinx.serialization's `JsonObject`.

Today `OtlpMetric.toJson()` builds its output with a `yag` builder: it sets fields such as "name" and "description" via `b(...)` and hands back a `wag`. The builder's own `a()` already constructs `JsonObject(LinkedHashMap(fields))` and only declares `wag` as its return type. So the value at runtime is a `JsonObject`, and `wag` probably just names or stands for it. The unclear name hides that from every caller. The fix is to state the real type: `yag.a()` returns `JsonObject`, and `toJson()` on `OtlpMetric`, `Resource`, `SpanStatus` and `Span` declares `JsonObject` too.

I'm not wrapping or converting anything, so the serialized output does not change. In each file I swap the `unnamed.wag` import for `kotlinx.serialization.json.JsonObject`. I still need to check for any other users of `wag`. A test should assert that `toJson()` output keeps the same keys and values, for example "name" and "description" on a metric.